The portfolio mediators wrap a caller-supplied where clause in parentheses and then add a per-user condition with "and". A clause whose parentheses don't pair up can close that wrapper early, so the user condition no longer limits every row. Such clauses should be refused.

Today PortfolioMediator builds sFilter as "(" + sWhereClause + ") and " and then, probably, appends the restriction on the session's user id. ProjectPortfolioMediator does the same before adding "(UserId is NULL or UserId= uid)". Neither looks at the clause's structure. If the clause carries a stray ")", the outer parenthesis closes early and the rest of the clause sits outside it, beside the user condition rather than under it. Escaping the text or fully parsing the SQL would be heavy. A small static check in the base class, shared by the subclass, is enough: it can reject the clause with a MediatorException before any filter is built.

The count has to skip text inside single quotes, since literals may legitimately contain parentheses. A doubled quote toggles twice and so cancels out. A plain count is not enough. ")(" has the right totals but goes negative first, so I stop as soon as the depth drops below zero and reject. An unterminated quote is also rejected. Tests should cover a balanced clause passing, an extra ")" and ")(" being refused, parentheses inside quotes being ignored, and an open quote failing, in both mediators.